In the exit ad screen of Snaptube_AdViewExit, the code that adds the Facebook AdChoices badge uses a confusingly named local variable and a cast that is no longer needed. I want the code clearer to read, with no change in behaviour, so the ad-rendering code is easier to maintain.

The method looks up R.id.native_ad_container a second time into a local called nativeAdContainer1, casting it to LinearLayout. It creates an AdChoicesView for nativeAd and inserts it at index 0. The name nativeAdContainer1 reads like a copy of the nativeAdContainer field that the inflated adView is added to, and it hides the variable's one job, which is holding the AdChoices badge. The explicit cast is also redundant, since the neighbouring lookups like findViewById(R.id.native_ad_icon) already rely on the generic findViewById.

I'll rename the local to adChoicesContainer and drop the cast. I could reuse nativeAdContainer directly, since it probably points at the same view. But I'm not certain it does, so I'll keep the separate lookup and leave behaviour exactly as it is. A check should confirm the AdChoices view still ends up as the first child of the native_ad_container LinearLayout.